The item-click handlers in the news notice screen and similar list screens still cast each adapter item back to its bean type by hand. That is noisy, hides type mistakes until runtime, and forces otherwise unused imports. The item type should come from the adapter itself, so these casts can go.

Right now the child-click listener in NewNoticeActivity reads the tapped row with ((NewsListBean) NewNoticeActivity.this.adapter.getData().get(position)).getId(). The cast is the only reason the NewsListBean import exists in this file. The same pattern repeats in WorkNoticeActivity, MyMailboxActivity, CozyPromptActivity, the card-voucher screens and others. The cast seems needed because the list is handled as raw objects. The adapter field is probably declared, or will be, with its bean type, so getData() already returns a typed list.

I plan to drop the casts and the now-unused imports rather than add helper accessors or suppress warnings. I need to check that each adapter field carries its generic type argument. Otherwise the cast-free calls won't compile. Behaviour stays the same: currentNewsId is still read before the switch, for any child click. A test should confirm that tapping a row still passes that row's id to the full-text screen.